The voice-recitation and fill-in-the-blank recitation buttons start recitation right away, even when the user lacks recite permission for the text. Both modes should start, and trigger the refresh notification, only when the user has recite permission, as other recite entry points already require.

Right now the two click handlers log the event, stop audio, then call startRecite or startSpell and post to the "needRefresh" bus with no permission check at all. The suspend helper checkRecitePermission already asks the view model whether the current text may be recited. When permission is granted, it either fetches the text audio or plays it. I want to reuse that check rather than duplicate the permission request in each handler.

Since the helper's permission branch is hard-wired to audio, I give it an optional callback. When the callback is present and permission is granted, it runs instead of the audio logic, so existing callers that pass nothing keep their behaviour. Each handler launches a coroutine and passes its start call plus the bus post as the callback. That way nothing starts and no refresh is posted without permission. A test should pin this down: without permission neither mode starts and no refresh fires, and with permission each starts its own mode without any audio fetch. Audio is still stopped before the check either way.